The comment-loading code misspells its parsed JSON response variable as "jsonOject". This is a pure spelling fix: the local should be correctly named "jsonObject" wherever comments are parsed, with no change in behaviour, so the code reads cleanly and stays searchable.

In NewsComment, the response string from readContentFromGet is parsed into a local JSONObject named jsonOject. From it, totalPage comes from "PgCount" and the comment array comes from "List". The name is a typo. BlogComment has the same misspelling, so I fix both together to keep the naming consistent. Other places probably copied the same pattern, and they still need a look.

This is a rename of a method-local variable and nothing else. The keys, the null and empty-string guard, the parsing order and the loop over jsonArray all stay as they are. Because the variable is local, no callers or other references can break. It is enough to check that every use inside the try block is renamed so it still compiles. No new test is needed. The existing comment-loading behaviour, including how totalPage is set, should be unchanged.